The rank screen closes itself as soon as a refresh briefly leaves the user info empty, and while it sits on an unmatched multiplier it keeps calling onCancel on every recomposition. It should wait for the user to come back, and leave only once when the multiplier truly matches no rank.

Right now RankContent maps the multiplier to a config and calls onCancel() straight from composition when config is 0. A null multiplier, which probably happens while userInfoFlow is briefly empty during a refresh, falls into that same else branch. So the screen closes even though real data is about to arrive. Because the call runs in the composable body and not from an event, it also fires again on every recomposition while the value stays unmatched. I want to tell the two cases apart: with a null multiplier, draw nothing and return, so the screen stays open for the next emission. With a non-null but unmatched multiplier, call onCancel once from LaunchedEffect(Unit). Keying on Unit is enough, since the screen is leaving anyway. OnBoardingContent calls onEnd() from composition in the same way, so it gets the same effect wrapper.

For the test, the offerwall screen test should open the rank screen, set userInfoFlow to null, let it go idle, then restore the user. It should then check that "You are Bronze" is still shown and that Continue still works.